If push is unregistered while the 10-second reconnect loop is still running, and the loop's next round happens before a new registration, a later registration no longer reconnects after the broker restarts. The client just stays disconnected. Unregistering and registering again must give the same automatic reconnect as the first registration.

In CrystalPushManager the scheduled reconnect task calls client.isConnected() directly every 10 s. After unregisterPush the client field is probably null, so the next round throws a NullPointerException. An exception thrown inside scheduleAtFixedRate quietly stops all later runs, and the executor stays in place. The guard that returns early before creating a scheduler probably still sees that old one. A fresh registerPush then never gets a working loop. I read the field once into a local and treat a null client as "connected". That sends the round into the existing else branch, which probably shuts the loop down cleanly. I prefer this to catching exceptions or calling connect() with no client. I still need to check that the else branch really clears the scheduler so that a new one can be created.

ICrystalDeliveryToken.getException also dereferences a null exception, so it should return null in that case. The test extends the broker-restart case. It unregisters, waits 11 s so that a loop round falls in the gap, and registers a new Receiver. It then kills the broker, waits for connection loss, restarts the broker and polls GetConnectStatus for up to 30 s.